The push client reports itself initialised too early: as soon as any one of the advertiser id, the SNS endpoint or the platform token is set, callers are told init is done, even though registration with SNS is still under way. Separately, a push whose payload has neither the device's language nor English crashes the listener instead of showing the default "Topic" and "Message". Both need fixing, and the push tests should prove it: init counts as done only once all three values are in, and such a push falls back to the defaults.

Right now AwsClient.isInit joins its three checks on _SnsEndPoint, _advertiserID and _PlatformToken with "or", so it turns true the moment the advertiser id arrives, well before the tokens are registered. I am switching it to "and" in AwsClient. The push test has to show the difference, and its final assertion alone cannot, because by then all three values are set under either rule. What shows it is the moment between the two phases. The shadowed native_onIdfaIsDone callback already runs after the advertiser id is known and before native_onTokensIsDone, so I record isInit() there in a new static flag. Then I assert that it was false at that point and true once init has finished.

That only works if the fields start empty. They are static, so an earlier init in the same process could leave values behind, and the early check would pass or fail by accident. Before calling init I clear _advertiserID, _SnsEndPoint and _PlatformToken through reflection, as a fresh process would have them. I prefer this to adding a reset method to AwsClient, because the library would then carry an API used only by tests. The cost is that the test depends on the field names, which is acceptable for a test in the same package.

For the language fallback, PushListener.getMessage and its subject counterpart call language.isEmpty() on whatever data.get returns. When the bundle has neither the device language nor "en", that value is null and the call throws. Checking with TextUtils.isEmpty covers both the missing and the empty value and leaves the existing defaults in place. The javadoc should say "missing or empty".

In the notification test I add a fourth push keyed "fr", which is probably neither the test's device locale nor English, with valid JSON inside. That detail matters: the fallback has to come from the missing key, not from bad JSON, which the third push already covers. The test should assert the "Topic" title and "Message" text, the same defaults the bad-JSON case expects.